In the OTP verification dialog's async callback, the first parameter of onTaskComplete is named `activity`, though it actually holds the name of the finished request ("validateOtp" or "resendOtpPartner"). The error-parsing local `strResult` also reads as if it were the result when it holds the error text. These names mislead readers. The wanted outcome is names that say what they hold, with behaviour unchanged.

Right now onTaskComplete(String activity, String result) uses `activity` to log "Response received: " and to choose between the "validateOtp" and "resendOtpPartner" branches. The name suggests an Android Activity, but the value is only a task label, so anyone reading the branching has to check what it really is. In the failure path of the validateOtp branch, `strResult` holds the string from obj.getString("error") and is then parsed into errorObj. That name can be confused with the `result` parameter right above it.

I'll rename the parameter to `taskName` and the local to `strError`. Every use is inside this method, so it is a local edit. Logging only the task name, never the response body, stays as it is. The sibling dialogs have the same unclear names: `activity` in another onTaskComplete, `x` for a view id, and `x` for an iterator of error keys. I'll rename those in the same pass so the naming matches across files. Nothing in the logic changes, so existing behaviour tests should pass unchanged. A check that both task branches still dispatch would be enough.